The delivery request screen calls its lifecycle, dialog and host-activity hooks through short names whose meaning is unclear, such as L1, q3 and W. These do not line up with the normal fragment and dialog API, so the screen is hard to read and probably does not hook into resume or dismiss its progress dialog the way it should. Its server lookup is also keyed by the selection's server id, while the rest of the app now keys by the member rank's incorporate id. The screen should reload on resume, dismiss its dialogs, and reach the right server.

Right now DeliveryRequestFragment overrides a method called L1 and calls super.L1() before loadData(). Every place that needs the host activity calls W(), and every place that closes the progress spinner calls progressDialog.q3(). The comments around these calls describe them as the resume hook, a dismiss, and the owning activity. The names themselves say none of that, and it is unclear whether BaseFragment2 and ProgressDialog still route them anywhere. Both network paths, loadData and the slip-items submit, build their URL from getServerConfig().getUrl(addressSelection.server.id).

I want the code to say what it means. So the override becomes onResume calling super.onResume(), the spinner is closed with dismiss(), and the host comes from getActivity(). I could keep the short names and add wrappers in BaseFragment2 that forward to the framework calls. But that only keeps a second vocabulary alive, and the sibling fragments are getting the same treatment. HomeAddressFragment, LockerFragment and PrineRelFragment all move to onResume, dismiss and getActivity, and also getContext, getView, getResources and onCreateView where they used d0, O0, A0 and u1. One consistent set of names across the fragments beats a per-class adapter.

The URL key is a separate but related fix. HomeAddressFragment now asks getUserData().getAuthToken(addressPicker.memberRank.incorporateId), so the selection's identity for server routing is the member rank's incorporate id, not server.id. I have to change it in both places in this file, loadData and the submit that sends SlipItemsRequest, or one path would hit a different server than the other. I still need to confirm that the AddressSelection type carries memberRank with an incorporateId, and that getServerConfig().getUrl accepts that value.

On edge cases: loadData runs on every resume. The existing guard that dismisses a previous progressDialog before creating a new one matters here, because coming back to the screen would otherwise stack spinners. The success callback dismisses, casts the response to Delivery, and calls buildView, which appends to the view. Per the comment above the resume hook, repeated resumes add content, and I'm not changing that here. The async callbacks call getActivity(), and the submit success callback casts it to ModalActivity. If the fragment is detached before the response arrives, that can be null, so that path needs a look. Likewise, the alert in the default branch of buildView and onRightClick both rely on the host being a ModalActivity.

Beyond the siblings already listed, I need to check that BaseFragment2 doesn't itself still define or depend on L1, and that ProgressDialog exposes dismiss() with the same effect q3 had. The listener interface names matter too. HomeAddressFragment's callback is renamed from onFailure to onError, so the ApiRequest.ResponseListener contract used here, with onSuccess and onError, should match across all callers.

A test should pin down a few things. Resuming the fragment triggers exactly one data request, whose URL comes from memberRank.incorporateId. A second resume dismisses the first progress dialog before showing a new one. On success the dialog is dismissed and the selection listener is notified with the current addressSelection. On error the dialog is dismissed and showApiError receives the hosting activity with the error code and message. The submit path should use the same incorporate-id-based URL, and onRightClick should close the modal on the host activity.